The EXIF rotation handler refers to the image picker library's callback interface, its methods, and its chosen-image type through cryptic single-letter names. That makes the class hard to read and brittle against library changes. It should use the library's real, readable API names. The camera picker code is being moved to the same names, so both should stay consistent. Behaviour must not change.

ExifOrientationHandler implements `h.f.a.a.b.b` and overrides `b(List<h.f.a.a.c.b>)` and `g(String)`. `rotationOf` reads `images.get(0).G()` for the orientation. In the camera picker the same names line up with the multipicker library: the callback is `ImagePickerCallback`, with `onImagesChosen` and `onError`, and the entity is `ChosenImage`, with `getOrientation`. I switch this class to those names with fully qualified references. The logic stays the same: a null or empty list still returns 0, only the first image counts, and `onImagesChosen` still reports the stored position and the computed rotation to `RotationCallback.onRotationChanged`.

I leave the `onError` body empty, as `g` was. Its parameter is still called `path`, and the comment talks about path results, though it is probably an error message; that naming needs a look. `degreesFromExifOrientation` is left as it is. The camera picker changes in the same way, so both implement the same interface and the build should not mix the two sets of names. A test should check that `rotationOf` returns 0 for null and for empty lists, that it uses only the first image's `getOrientation`, and that `onImagesChosen` forwards the constructor's position unchanged.